Toggling "run custom scripts" to Yes on the custom script tab page makes the script table grow by one spurious row each time, and when the script list is empty the grid is asked to add a row at index -1. Selecting Yes should only redisplay the scripts that already exist, leaving the row count alone.

Right now, when the run-custom-scripts option is set to Yes, the handler reads the size of getCustomScripts() and calls addRows(size - 1, 1) on the grid's CustomScriptDataSource. The model holds no new script, yet the grid is told a row was inserted. So every Yes click pushes the grid's idea of the row count one past the real list, and an empty list means addRows is called with -1. The comment next to the call even admits both of these effects. What the handler really needs is for the existing rows to repaint, probably because they change their enabled look with the option.

So I'll call invalidateRows(0, size) and skip the call entirely when size is 0. That avoids a negative or empty range. The data source probably has a way to rebuild everything, but invalidating just the known rows is enough and keeps the grid's row count tied to the model. I'll rewrite the comment to match. A test should turn Yes on several times and check the grid row count still equals the script count each time, and that an empty list throws no error.